In the per-app access control picker, the apps I tick are never kept. Pressing back or the title bar's left button returns the choice to the caller, but the settings screen only re-reads the mode. When I reopen the picker, my earlier choices are not marked, and the allow-selected and deny-selected modes have nothing to work with. The choice should be stored as soon as I leave the picker, so it survives reopening the screen. The activity should also build against the current base activity, adapter and Rx APIs, which it no longer matches.

Right now finishWithSelection walks the adapter's items and collects the package names of the selected rows into an ArrayList. It puts that list into an Intent under EXTRA_PACKAGES, calls setResult with RESULT_OK, and finishes. Nothing writes to serviceStore. The list loader, which runs on a background scheduler and then delivers on the main thread, marks and sorts rows by calling serviceStore.getAccessControlPackages(). So the saved set it reads from never changes. The caller does not fill the gap either: SettingActivity's packageResultLauncher ignores the result's data and only calls showAccessControlMode with the stored mode. The selection is simply dropped.

I could make SettingActivity read EXTRA_PACKAGES and save it, but that splits ownership. The picker already holds serviceStore and already reads the saved set through its listener, so the picker should also write it. I will call serviceStore.setAccessControlPackages with a HashSet built from the selections, just before the result is set. Both exits reach finishWithSelection: the back callback registered as enabled, and the nav bar's left button handled in AccessControlListener. Saving there covers both. The set also removes any repeated package names. I will keep the intent extra, since whatever reads it still gets the same list.

The file also no longer matches the APIs around it, and these fixes come with the save. The base activity hooks, judging by SettingActivity, are now getStatusViewId and getNavigationViewId. The lifecycle hooks become onPreCreate and initView. Several calls have unclear single-letter names: b().a for the back callback, adapter.p for the diff callback, adapter.g for the click listener, the bare a passed to bindLifecycle, and .h(Schedulers.c). I will replace them with getOnBackPressedDispatcher().addCallback, setDiffCallback, setOnItemClickListener, getLifecycle() and subscribeOn(Schedulers.io()), with the same behaviour. SettingActivity's bindLifecycle call also takes getLifecycle() now, which matches this. The diff callback still matches rows by packageName and compares only selected, so a toggle rebinds just that row.

There are edge cases. If every row is unticked, an empty set is stored, and that is the user's real choice. The bigger worry is leaving before the background load has delivered rows. finishWithSelection would then see no items and overwrite the saved set with an empty one. I need to check how the adapter's data looks at that point, and probably skip saving until the list has loaded. serviceStore is only set when the base onPreCreate accepts, so I also want to confirm finishWithSelection cannot run after a refusal.

A test should open the picker with some packages already saved and check they appear marked and first. It should toggle a few rows, leave with back, and check that getAccessControlPackages returns exactly the ticked names. Then it should repeat this with the nav bar's left button. It should also check that RESULT_OK still carries the same names in EXTRA_PACKAGES. Finally, it should back out immediately after opening and check that the saved set is not wiped.